When the device reports that automatic firmware upgrade is off while the toggle on the firmware upgrade details screen is on, updating the toggle is treated as if the user had switched it off. Syncing the toggle from device state should never count as a user action, in either direction.

In setAutoUpgrade, ignoreSwitchChange is set before otaAutoUpgradeSwitcher.setChecked so that the change listener can swallow the callback caused by the programmatic update. Today the flag is true only when isOpen is true and the switch is currently off. So syncing on to off leaves the flag false. The listener then sees a real state change and probably handles it as a user toggle, likely sending the off setting back or changing state the user never touched.

The fix is to set the flag whenever the requested state differs from the current one, so it becomes isOpen != isChecked. The flag must still stay false when the switch already matches. In that case setChecked fires no callback, and a true flag would stay set and swallow the user's next real toggle. That is why the flag can't just be set to true unconditionally. The listener probably clears the flag after consuming it, and that should be confirmed. A test should pin down four cases: syncing off to on and on to off both produce no user-action handling; syncing to the current state leaves the flag false; and a later manual toggle is still acted on.